The callback lambdas return an unclear singleton, `M6.C_2.a`, wherever they mean "no result". That hides what the value is and makes every function body harder to read and check. They should return Kotlin's standard unit value, so the intent is plain everywhere.

In ClipCallbacks, every branch of the switch ends by returning `M6.C_2.a`. That covers moveClip, resizeClip, the errorReporter.report call and the default case. The name says nothing, yet the value only serves as the "nothing returned" result for callbacks such as this `b7.n_2` one. The same return closes many other classes implementing `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2`. The fix is to return `kotlin.Unit.INSTANCE` directly instead of renaming the holder. A rename would keep an extra indirection that callers could still confuse with the real Unit. I should first confirm that `M6.C_2.a` is probably just that singleton, because any caller that compares identities would break otherwise.

The branch logic stays untouched. The (error, action) to report(action, error) swap and the unboxing of a null seconds value, which throws NullPointerException, both keep their current behavior. I have to update every class that returns the old field, then search for leftover references before deleting it. A test should invoke each case and assert the return value is the same instance as `kotlin.Unit.INSTANCE`.